The phone login field on the Yasno cabinet connect screen needs its input formatted by a mask as the user types, so that "+380501234567" reads as "+380 50 123 45 67". There is no plain helper that turns raw text plus a mask into formatted text today. The formatter should skip stray separators in the typed text and stop cleanly when the input is only partly typed.

I am putting a small pure formatter into the existing helper object next to the SavedStateHandle enum helpers. The fragment's formatPhoneInput probably calls it, but that call site still needs a look. The mask rule is simple. Underscores inside square brackets are slots, where each `_` takes the next letter or digit of the text. Every other mask character except the brackets themselves is written literally, and when the current text character equals that literal it is consumed, so a typed "+" or space is not counted twice. At a slot, text characters that are not letters or digits are skipped first. Formatting stops as soon as the text runs out, which keeps partial input short instead of padding it with literals. A full masking library or a TextWatcher-driven class would be heavier than this field needs. The return value is a result object that holds a text object with the string, in the field shape the caller expects.

Edge cases I want covered: empty text gives an empty string; a literal that differs from the text character is still written without consuming that character; and the bracket markers themselves are never output. A test should check the "+380 50 123 45 67" example, input that contains dashes or spaces, and a half-typed number.